The joystick view misbehaves in three ways. First, when the joystick is locked to one axis (left-right only or up-down only), the handle can still drift along the locked axis while it is dragged. Second, touches that land near the right part of a view wider than its nominal size are rejected, because the horizontal hit check uses the joystick size rather than the actual view width. Third, grabbing the handle while it is still animating back to the center leaves the animation fighting the finger and still fires the "returned to center" callback. All three should behave correctly.

Right now updateOffset always subtracts both touchOffsetXValue and touchOffsetYValue from offsetX and offsetY, whatever the orientation. Anything else the method does to respect the locked axis probably happens afterwards, so the touch correction can still push the handle along the axis that should stay fixed. I'll apply the X correction only when orientation is not UD_ORIENTATION, and the Y correction only when it is not LR_ORIENTATION. The distance clamp against maxDistance stays as it is.

For hit-testing, both touch-down branches reject x outside 0..viewSize. viewSize is probably the square joystick size, so on a wider view any touch past that limit is dropped even though it is inside the view. I'll compare against getWidth() instead and update the comment to match. The vertical check and the earlier handle-square check stay as they are.

The return-to-center AnimatorSet is currently fire-and-forget, so I'll keep a reference to it in a returnAnimation field. When a touch is accepted in either branch, I'll cancel the set before setting touchOffsetXValue and touchOffsetYValue, so the finger gets the handle without the animator overwriting offsets. Android calls onAnimationEnd after a cancel, so the listener must only treat its own run as the live one. It returns early unless returnAnimation == animation, then clears the field and calls onReturnedToCenter. That check also protects against a stale end callback from an earlier animation after a newer one has started. In the cancel helper I clear the field before calling cancel(), so the end callback during cancel sees a mismatch and stays quiet.

Tests should check four things. With LR orientation, vertical finger movement does not change offsetY, and the mirror case holds for UD. A touch between viewSize and getWidth() is accepted. Touching during the return animation stops it and does not fire onReturnedToCenter. An animation that runs to completion still fires the callback once.